The shared helpers Messages, difference and precise sit in a package called Raised under com.torvavel.vtp.metier. That name is unclear and out of step with the rest of the project. Every reference in the room service should point to the utility package com.torvavel.vtp.metier.util, so the code builds against it and the name tells readers what the package holds.

This AHL event class in com.torvavel.roomservice.alcatel.ahl.protocole.event imports Messages, difference and precise from com.torvavel.vtp.metier.Raised. It uses them for messages and protocol helpers alongside Command, ProtocoleAHL and Journal. Those classes now belong in com.torvavel.vtp.metier.util, so all three imports have to move there. The AHL and OHL protocol classes, the command field classes, the FIAS configuration, the journal logger and the SAE commands need the same change for Messages, difference, precise, IniFile and MessageBundle. I only repoint the imports and leave no alias or fallback to the old package, so any reference I miss fails at compile time instead of lingering.

Nothing else in this class changes. Journal and TorvavelException keep their current packages. The other files probably need a search for wildcard imports or fully qualified uses of the old package name, and the work is done when the build succeeds. A test should check that messages still resolve through Messages from the new location. If the resource bundle lookup is keyed on the package name, it may need to move as well; I still need to check that.